Several places in the project type single-argument callbacks, such as BatteryContent's onEvent, with a project-local Callback type. Kotlin lambdas passed in from elsewhere are Function1 values. These callbacks should accept standard Kotlin one-argument functions so that callers and casts line up.

BatteryContent in WidgetRenderer currently declares its onEvent parameter as Callback. The same type is used across the codebase for one-argument handlers: PaymentMethod.onEvent, WidgetHelper.createLauncher's onResult, the navigate and onAppClick parameters, and the casts in the composable lambda dispatchers. Anything built as a one-argument Kotlin lambda is a Function1, so a cast to Callback either fails or forces a needless adapter. I am switching these signatures to kotlin.jvm.functions.Function1 rather than wrapping the values at each call site. Retyping the declarations keeps the values unchanged as they pass through, and there is no conversion to forget.

In this file the change is just the import and the onEvent parameter type. The body's use of onEvent probably goes through invoke and still needs a look, as do any callers that pass a Callback. Every (Callback) cast in the dispatcher classes has to change along with its target signature, otherwise the casts throw at runtime. A test should push a plain Kotlin lambda through BatteryContent and the other retyped entry points and check that it is invoked with the expected argument.